The armed bomb's countdown display updates use bare byte values (0, 1 and 2) for the running, stopped and finished states. Nothing near the calls says what each number means, so readers cannot easily tell the states apart. A future change to the packet's state codes could also quietly desync the bomb. The calls should refer to the packet's own named states, with identical behaviour on the wire.

ArmedBomb sends countdown display updates through sendDisplay with literal bytes. It sends 1 when the block at pos is no longer a NukeBlock and when defuse runs. It sends 0 on the once-per-20-ticks refresh while fuse is above zero and when hurry shortens the fuse. It sends 2 when fuse reaches zero and the bomb goes off. The meaning lives only in whatever the client-side handler does with those numbers, which is fragile and hard to audit. Since CountdownPacket is the type that defines this protocol, its named states RUNNING, STOPPED and DONE are the right thing to reference. Adding local constants in ArmedBomb would instead create a second copy that could drift.

Before switching, I need to confirm that CountdownPacket declares these as bytes with exactly 0, 1 and 2, and that the mapping is right. RUNNING should be the live countdown, STOPPED should cover defuse and the vanished block, and DONE should cover detonation. If any value differs, clients would show the wrong state. No control flow changes here: the fuse checks, the finished flags and the block removal stay as they are. A test should check the byte sent in each of the four situations (tick refresh, hurry, defuse or a missing block, and detonation) against the expected state.